Ad loaders pass bare string keys such as "7", "5", "6" and "1" to AdPlatformInitializer.initPlatform. It is unclear which ad network each key means, and a mistyped key fails silently. Every loader should refer to networks by readable, shared names, with no change in behaviour.

Today BaiduSplashLoader calls AdPlatformInitializer.initPlatform("7", ...). The Toutiao loaders use "5", the Kuaishou ones "6" and GdtSplashLoader "1". One Kuaishou comment even warns that "6" must match the Kuaishou entry in InitializerFactory. That is exactly the coupling a magic string hides. I'll add a Platforms class under core.constants with BAIDU, TOUTIAO, KUAISHOU and GDT, and have each loader import it. An enum would read better, but initPlatform takes a String and the factory keys on strings. String constants keep the call sites and the factory signature the same.

Each constant must hold the same value as the literal it replaces, or init will quietly look up the wrong platform. InitializerFactory and any other literal callers probably need to use the same constants too. A test should check that each constant equals its old key and that the factory resolves each one.